The shared ScreenUtils helper has no way to make a window's status bar transparent so content draws beneath it. It also cannot report the status bar height without a Context. Callers such as MarkDialog currently rely on separate status-bar utilities for this. These helpers should live in ScreenUtils so callers can drop the old dependency.

ScreenUtils already returns the status bar height through DensityUtils.statusBarHeight(context). It also looks up the status_bar_height resource id, falling back to Resources.getSystem() when the context is null. It has nothing for making the status bar translucent. MarkDialog still imports statusbar.StatusBarUtils for both the height check and setStatusBarTranslucent(getWindow()). I want it to call ScreenUtils for both, so ScreenUtils needs a setStatusBarTranslucent(Window) method.

The method returns early on a null window. Otherwise it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent, and sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags so layout extends under the bar. I am also adding a no-argument getStatusBarHeight() that passes null to DensityUtils. Whether DensityUtils accepts a null context still needs a look.

MarkDialog keeps its own condition, applying translucency only when the height is between 1 and 99. A test should check that a null window is a no-op, and that the colour and system UI flags are set on a real window.